In the servlet that reads the game pack's manager entries, creates each manager and registers it with the global, the variable and parameter that hold the newly created manager are all called `obj`. This happens in the init loop, in `instantiateManager`, and in `setDbMgr`, `setUsrMgr` and `setSessMgr`. The generic name hides what the value is and makes the dispatch code harder to read and review. I'd like these names to say that they hold a manager. Behaviour must not change at all: the same classes are instantiated, the same type checks apply, and the same registration and configuration happen.

Right now the init loop goes through `managers` and casts each entry to `GamePackManager`. It calls `instantiateManager(config.getClassName())` and stores the result in a local named `obj`. It then checks the type with `instanceof DatabaseManager`, `UserManager` and `SessionManager`, in that order, and passes the value to the matching setter. `instantiateManager` has its own local `obj`. It assigns `EJBUserManager`, `JDBCUserManager`, `JDBCDatabaseManager` or `HttpGameSessionManager` depending on the end of the class name, and throws `ServletException` for any other name. Each of the three setters takes an `Object obj` and casts it. In every one of these places, `obj` tells the reader nothing about the role of the value.

What I need here is a clearer name, not a fix. I'll rename the local in the loop, the local in `instantiateManager`, and the first parameter of all three setters to `manager`. Each of these scopes is separate, so using the same name everywhere doesn't cause any shadowing problems. I also need to make sure `manager` doesn't collide with the `managers` iterator. Only one letter differs, but it's a different identifier, and the loop already reads naturally as "take the next manager from managers". A more specific name per type would not work in the loop or in `instantiateManager`, because the value is still untyped at those points. For the same reason, I'll keep the parameter types as `Object` and leave the casts where they are. Narrowing the setter signatures would be a real API change, and this should stay a pure rename.

The setters are public. A parameter rename doesn't affect Java callers, because parameter names aren't part of the call site. The comments around these methods talk about "the manager" and "the database manager", so the new name matches the existing wording. The comment that an object matching none of the three types is created but not registered, and that a later entry replaces an earlier one, still holds, because the dispatch logic stays exactly as it is. The exception message and its "mangager" typo also stay as they are. Changing that text would be a behaviour change, however small.

Since nothing observable changes, no new test is needed. Any existing test that feeds each supported class name through init and checks what the global ends up with, and that an unknown name raises `ServletException`, should pass unchanged. A clean compile is the main check that every use was renamed consistently.